When the verify-phone screen opens, the SMS code for the new phone should go out automatically. Today that first automatic send probably never reaches the activity, so no code is requested until the user taps resend, which stalls the change-phone flow.

The screen finds btnSendSms with findViewById and calls sendSms(true) on it right away, in the same method that looks up the other views. The listener, the activity itself, is only attached later by btnSendSms.setListener(this), next to the EditBindButtonUtil setup. The auto-send therefore fires while the button has no listener. The activity probably handles that callback by asking VerifyPhonePresenter.sendSms to call send_phone_auth_code.htm, so the first send is lost. The countdown may still start even though nothing was requested.

The fix is to move the sendSms(true) call so it runs right after setListener(this). I prefer this to having the button queue a send until a listener arrives, because the problem is only call order in this activity. The button's internals still need a check to confirm sendSms does nothing useful without a listener. A test should open the screen and assert that exactly one send request goes out with the phone number.